In the review list, "expand all" and "collapse all" only affect the category groups that happen to be on screen. Groups scrolled out of view stay as they were. Both bulk delete buttons, for deleted and for completed items, show in the menu no matter which filter is active, which is confusing. Reloading the list should also let go of the previous data cleanly.

In setAllExpanded the loop bound comes from listView.getChildCount(). That only counts the row views currently laid out, and those are recycled on scroll. So the loop misses groups off screen, and the indices it does use do not line up with group positions once the list is scrolled. The real count is adapter.getGroupCount(), guarded for a null adapter with a fallback of zero. That is the fix, rather than walking visible children. In the menu setup, btnDeleteDeleted and btnDeleteCompleted are both made visible unconditionally. I'll tie each to activeFilter: the deleted button shows only when it equals "Deleted", the completed button only when it equals "Completed", and each is otherwise GONE. I should check that activeFilter is never null at that point.

In loadList a new cursor is fetched from findCategoryCounts while the adapter still holds the old one. Calling adapter.changeCursor(null) first probably closes the previous cursor before the replacement arrives. A test should expand all with the list scrolled and confirm every group opens. It should also check button visibility under each filter and make sure repeated reloads don't leave cursors open.